Three problems on the crime report form. When storage permission has never been asked for, tapping Photo shows our own "You need to allow access to Storage from Permission" message and points to app settings instead of letting the system ask. That message should appear only after the user has refused once. A failed report upload leaves the progress dialog up and the submit button disabled, so the user cannot try again. When several images are attached, their entries in the report data appear to share one object, so they probably end up identical.

In `checkPermission`, when WRITE_EXTERNAL_STORAGE is not granted, the code shows `showMessageOKCancel` and sends the user to settings if `shouldShowRequestPermissionRationale` returns false. Otherwise it requests the permission. On a fresh install the rationale flag is false, so the user never sees the system dialog at all. The condition is simply inverted. Removing the negation makes a first tap request the permission group, and the picker opens from `onRequestPermissionsResult` as before. The app's own message then covers only the case where the user has already refused. The comment above the check describes the same inverted condition, so I'll correct its wording too.

The upload handler overrides success and `onProgress` but not failure. On a network or server error, `nDialog` is never dismissed, and `btnSubmitCrimeInfo` keeps whatever disabled, in-progress state the submit path gave it. I'll override the JSONObject `onFailure` to dismiss the dialog, set the button text back to "Report Now" and re-enable it. The handler can also call the String-response `onFailure` when the body isn't JSON, so I'll route that one into the same code with a null JSONObject. Then either failure path restores the form. I'll cast the null explicitly so the call resolves to the right overload.

In both image branches, `objectIM` is a field that gets `put` into again for each new image. It is probably added to an array after that, which leaves every entry pointing at one object that holds the last image's values. The two branches look alike, and I could merge them, but the smallest safe fix is to create a fresh JSONObject at the start of each `try` block. I should check where `objectIM` is consumed to confirm that nothing relies on it keeping fields from earlier images.

The tests should check three things. First, a tap on Photo without permission and with no rationale shows no alert and starts the system permission request for WRITE_EXTERNAL_STORAGE. Second, with the rationale set to true, the app's message appears and no picker opens. Third, when the crimedata URL is pointed at a failing endpoint, the progress dialog goes away and the submit button is enabled again.